The announcement list's loading-row binder builds on the project's own group-binder holder and receives its item as an untyped Any. It should be a regular, typed multitype item binder for AnnounceLoadingItem, so the adapter can register it for that type directly.

Right now AnnounceLoadingViewBinder extends GroupItemBinderHolder, so onBindViewHolder takes item as Any and casts it to AnnounceLoadingItem before use. The announcement card binder, AnnounceItemViewBinder, is being moved off the same holder at the same time. So I'm switching both binders to the library's ItemViewBinder, parameterised with the item type and a plain RecyclerView.ViewHolder. That keeps the existing holder cast to ViewHolder working unchanged. It also lets the signature declare AnnounceLoadingItem rather than relying on the cast. The leftover `item as AnnounceLoadingItem` becomes redundant but harmless. I'm keeping the generic holder type as RecyclerView.ViewHolder instead of the nested ViewHolder so the bind body stays as it is.

The GroupItemBinderHolder import goes away in favour of com.drakeet.multitype.ItemViewBinder. Whatever registers these binders with the adapter probably still needs a look so it registers them per item class. The view-creation override probably has to match ItemViewBinder's abstract signature. A test should check that a loading item still binds, and that its lottie view shows.